When a student reports a wrong answer, a photo just taken with the camera should appear in the photo picker's gallery and be selectable. Nothing currently checks this, so a regression that hides recent photos, for example from a seconds-versus-milliseconds mismatch on the photo's time, could go unnoticed.

The existing tests in UploadErrorPhotoTest cover the wrong-answer list, but none open TakeAndPicImgActivity with a fresh picture in the device gallery. A fake gallery entry's time can easily be given in the wrong unit. addPicture takes seconds (1_700_000_000L) while the stored taken-time is in milliseconds, so the test should note that conversion. A gallery query that filters or sorts by that field could then drop or misplace a current photo. I only add a test, since no production code changes with it. Building the scenario from deviceGallery, addPicture, logIn and chooseSubject("数学") matches how the other tests in this class set up state.

The test should pin down two things. First, galleryTiles(pick, 2) expects two tiles. The extra tile is probably the camera entry, so tapping index 1 picks the photo. Second, after the tap the count label tvSelectedCount reads "已选1/9张". That proves the photo was listed and actually selectable, not just rendered.